The jewel board class cannot be built against the libGDX and Universal Tween Engine libraries the project now depends on. It calls the camera, sprite batch, sprites, actor groups, tweens, timelines, tween managers and the logger through short, unclear method names that those libraries do not provide, and it still uses the old Cell method names. Until it compiles against the real APIs, the game cannot start, so the board's layout, animations, scoring and input unlocking cannot be played or checked. The board should build and behave as its comments describe.

Today the board holds an OrthographicCamera built from a single byte argument and positioned through a field called a. It draws with a SpriteBatch through a(), b() and a(camera.f), and drives every animation through calls like Timeline.p(), s(), r(), t(), d(0.2F) and Tween.a(cell, 3, 0.8F).a(x, y). None of these names exist in libGDX or the Tween Engine, so the class fails to compile. In the accessor classes elsewhere the same names map to specific getters and setters. That tells me a mechanical rename is most of the job, but each call has to be read from context, because the same letter means different things on different receivers.

The root cause is that the code was written against an API surface with unreadable method names. I could add a thin wrapper layer that keeps those names and forwards to the real libraries. That would hide the meaning the comments depend on, though, and every future reader would have to translate. Calling the real APIs directly is clearer, and it matches how the new EffectLayers class already uses Timeline.createSequence, push, pushPause, setCallback and start.

Most mappings follow from usage. On sprites, e() and f() feed width and height arithmetic, c() with one pair of arguments positions, c() with none reads x, b() sizes and d() sets the origin. On timelines, p() and q() create a sequence and a parallel, s() and r() begin a parallel and a sequence block, and t() ends a block. On timelines, d(float) is a pause, and on timelines and tweens a(manager) starts, a(8) sets callback triggers, a(Object) sets user data and i() reads it back. On tweens, q() is the target. The two easing constants become Back.OUT for landing drops and Linear.INOUT for folds, swaps and shakes. The camera needs a real viewport. I give it 480 by 800, centred at 240, 400, which fits the header row laid out at y 700 across a 460 pixel span with a 20 pixel margin. Tween.a(cell, 8, d).a() with no values becomes target() with no values. That only works if the cell's accessor for type 8 uses zero values, so I still need to check it.

The shake timeline's f() is the hardest to read. It sits just before start, which suggests a repeat. I am choosing repeat(3, 0.0F), and that count needs checking against how long the prompt is meant to pulse, because a wrong value would leave it shaking forever or stop it too soon.

Other things have to change with this. Cell must expose setPosition and getKind in place of setGridPosition and getJewelType, the jewel group must offer getChildren, and Gdx.app.log replaces the logger calls. The accessors must keep their type numbers 3, 6, 7 and 8 in line with what the board tweens. Behaviour should otherwise stay as it is. Frozen cells still snap without animation, and the eight-cell threshold in removeCells still recurses. The swap callback still reads its pair in the order first, second.

A test should go through the Robolectric play harness at 480 by 800. It should check that the board starts, that the header sprites end up in left-to-right order level, score, target, and that after arrangeCells every cell lands at its cellCenter and input unlocks. A swap should call handleSwap with the cells in the order given, and the prompt should be drawn centred on its cell.